The login screens start the web view and selection screens with bare request codes (333 and 334) repeated across the activity and several fragments. A single shared definition is wanted, so starting a screen and handling its result cannot drift apart.

Right now LoginActivity passes the literal 333 to WebUtil.openBindAda. In onActivityResult, when there is no earlier branch for the current fragment, it checks for the same 333 and forwards the result to currentFragment if that fragment is a LoginByNormalFragment. The phone, ada and forget flows also start LoginWebActivity on the hosting activity with 333, and LoginByAdaFragment matches results against 334. Nothing ties these numbers together, so changing one of them silently breaks the result routing.

I'll refer to a named web-view request code that LoginByNormalFragment exposes, and use it both where the request starts and where the result is checked. The matching select code goes to LoginByNormalFragment. One ForgetFragment references the code through LoginActivity, so I still need to check that both places resolve to the same definition. The value has to stay what it is today so the existing routing in onActivityResult keeps working. A test should start the bind flow, return a result, and confirm that LoginByNormalFragment receives it.